In the map circle screen, the two places that convert a rectangle's length and width to kilometres keep the results in variables called `string` and `string1`. These names say nothing about the values, so the call to `formatData` is hard to read and easy to get wrong. The names should say what each value is, and behaviour must stay exactly the same.

Two handlers repeat the same code. One uses the tapped `latLng` and the other the dragged marker's position. Each divides `w` by 1000 at three decimal places with HALF_UP and stores the result as `bd6`. Each turns `bd3` and `bd6` into strings, parses them back to doubles and passes them to `formatData` with the coordinates. `bd3` probably holds the length in km, built the same way just above. The temporaries are called `string` and `string1`, which hides that they hold length and width in km. A reader could easily swap the two arguments.

I'll rename them `lKm` and `wKm` in both places so the pairing with `l` and `w` is clear. I'm keeping the string round-trip and the BigDecimal scaling, because changing them could change the values `formatData` receives. This is only a naming pass, in line with the matching renames in the other activities. No logic changes, so a test only needs to confirm that `formatData` gets the same length and width before and after, in both handlers.